Some networking code spells out java.net class names in full inline (for example java.net.InetSocketAddress when connecting a socket), while other java.net types are imported normally. Make the java.net usage consistent so the code reads cleanly. Behaviour must stay exactly the same.

In the Http object, the certificate probe builds an SSLContext with a custom trust manager, opens an SSLSocket, and connects it with java.net.InetSocketAddress(host, port) and an 8000 ms timeout. That is the only fully qualified java.net reference in this file; everything else it uses from java.security, javax.net and similar packages is imported. The NetDiag code has the same habit with ProxySelector, URI, InetAddress, Socket and InetSocketAddress. I want a plain import for InetSocketAddress here and will call it by its simple name. That changes only how the name resolves, not the timeout or any other behaviour.

I'm choosing imports over a typealias or a small shared connect helper because the calls differ between files: 8000 ms here, 5000 ms in NetDiag, and different socket factories. A helper would hide that without reducing much code. Before importing, I still need to confirm that nothing else in this file already uses the simple name InetSocketAddress. No new test is needed, since compiling and the existing connect paths cover it.